The list adapter for the popup still calls helpers from the compat package under their old names: `LayoutDirectionUtils.isRtl()` and `DimensionUtil.dp()`. Other components are moving to one consistent helper API, with `LayoutUtils.isRtl()` for layout direction and `DimensionUtil.dpToPx()` for dp conversion. This adapter should use the same names so the code base stays consistent and keeps compiling once the old names are gone.

In its view holder, `DmListAdapter` reads the title's `FrameLayout.LayoutParams`. It sets the right margin to 44 dp for the selected position so the checkmark has space, and to 12 dp for every other row. When the layout is right-to-left it also sets `marginEnd` to the same value. It gets those dp values from `DimensionUtil.dp` and gets the direction check from `LayoutDirectionUtils.isRtl()`. The compat helpers are being consolidated. Other adapters and fragments are switching to `LayoutUtils.isRtl()` and `DimensionUtil.dpToPx()`, so the old names probably won't be around much longer, and this file has to follow or the build breaks.

This is a rename only. The margins stay 44 and 12, the `position == selectedPosition` condition stays as it is, and the RTL branch is unchanged. I'm deliberately not turning it into relative-margin logic here, because that would change behaviour. A test only needs to confirm that the selected row gets the 44 dp right margin and other rows get 12 dp, and that `marginEnd` is set under RTL. I should also search for any remaining callers of the old helper names in other modules.